Stopping the SOS/Morse flashing in the activity is unreliable. If the activity pauses before the light worker thread has started, or while a start is still pending from onResume, the stop can be lost and flashing can begin anyway. A stop that clears the queue while the worker is taking an item can also crash it. Stopping should always take effect, whatever the timing.

Today LightWorker resets bExit to false at the top of run(). A stop() that lands between creating the worker and the thread actually running is therefore overwritten. bExit is also a plain field, so the worker thread may never see the write made from the UI thread. The loop checks queue.isEmpty() and then calls queue.remove(0) as two separate steps. Vector makes each call atomic but not the pair, so a stop() clearing the queue in between probably leaves remove(0) throwing. In onPause, a pending MSG_START_SOS in the handler can still fire after stopSOS() and restart flashing on a paused activity.

I'm moving the reset into the constructor and making bExit volatile. I'm also doing the empty check and the removal together inside synchronized(queue). That is simpler than catching the exception and retrying. It relies on the clearing path locking the same queue, which probably holds because Vector's own methods lock on the instance, but it still needs a check. In onPause I remove MSG_START_SOS before stopping, and the next resume posts it again. MorseCode's CoderWorker gets the same cancel fix. Tests should pin down three things: stop before the thread starts means no flashing, pause with a start still pending means no flashing, and clearing the queue concurrently never throws.